When a signed-in user changes the device language while the app is running, the server keeps the old language on their profile. Anything the server sends them afterwards, such as messages or pushes, stays in the previous language until they log in again. The app should tell the server the new language as soon as the locale changes, as long as someone is logged in.

Today the language seems to reach the server only around login or profile updates, so nothing reacts to a system locale change mid-session. The natural trigger is the ACTION_LOCALE_CHANGED broadcast. The fix needs a receiver that is alive while the user is logged in. HomeActivity and HeartBeatService are both running then, so one of them, probably the service, is the place to register it. Registering it only in the manifest would also fire when no one is logged in, and then there is no uid to post for. The handler should map the current locale to the server's language code and update the user's info. If the user is logged out, it should do nothing.

The test in AccountTest should mirror a real session. I log in a phone user, set up HomeActivity and start HeartBeatService. Then I switch Robolectric's qualifiers to zh-rCN, send the locale-changed broadcast, and wait until User/getUserInfo reports lang "18". I am inferring that this is Chinese from the test. At the end I destroy the service so the receiver is unregistered and cannot leak into other tests.